The QR attendance-taking activity talks to the barcode scanner library through short, unclear identifiers: a scanner class `m.b.a.b.a`, a callback interface `m.b.a.b.a.b`, types `g_2`, `j_2` and `q_2`, and methods like `g()`, `f()`, `m()`, `C()` and `a()`. Nobody can tell from reading it what starts or stops the camera or where the scan result arrives. It should use the scanner library's own published class and method names. The behaviour must stay the same: same custom viewfinder, camera lifecycle, vibration and tone, attendance lookup, and 500 ms resume.

The activity extends BaseActivity and implements `m.b.a.b.a.b`. It keeps a field of type `m.b.a.b.a`. In setup it builds an anonymous subclass of that type that overrides `a(Context)` to return a `g_2`, and the returned object is our `ScannerView`, which extends `j_2`. In `onPause` it calls `scanner.g()`. In `onResume` it sets the result handler, calls `f(cameraFacing)`, and sets flash and autofocus. The callback `C(q_2 rawResult)` vibrates, plays a tone, and reads the code with `rawResult.f()`. It then checks `AttendanceRepository` for a matching student, saves attendance, and after 500 ms calls `scanner.m(this)`. The logic is sound. The names are the problem: they say nothing about what they do, and they don't match the names the barcode scanner library publishes.

From how each call is used, I can match it to the dm7 ZXing scanner API. The scanner is `ZXingScannerView`, the interface is its nested `ResultHandler`, and the callback is `handleResult(Result)`. `g()` is `stopCamera()` and `f(int)` is `startCamera(int)`. `m(handler)` is `resumeCameraPreview`. The factory override is `createViewFinderView(Context)` returning `IViewFinder`, and the base viewfinder is `ViewFinderView`. The result type is zxing's `Result`, read with `getText()`. `setResultHandler`, `setFlash` and `setAutoFocus` already have readable names and stay as they are.

I'll swap in those names one for one and keep every line of behaviour. That includes the vibration branch on SDK O, the tone 88 for 2000 ms, the repository check, and the 500 ms delayed resume. I'll keep `ZXingScannerView` fully qualified at its use sites, as the hostel and attendance scanner activities do after the same rename. That keeps the three activities consistent and avoids naming clashes with other scanner-related classes. I won't add a wrapper around the scanner. That would be a larger change than this needs and would hide the library API I'm trying to make visible.

The risky spot is the anonymous override. If `createViewFinderView` is misspelled, Java would treat it as a new method without complaint. The library would then fall back to its default viewfinder and the custom frame would disappear. The `@Override` annotation is already there and turns that mistake into a compile error, so I'll keep it. The same holds for `handleResult`: the class won't compile unless it matches `ResultHandler`. The `ScannerView` body may also call inherited `j_2` members under short names, so it still needs a look once the superclass becomes `ViewFinderView`. The same rename has already been applied in the other scanner activities. The build also has to depend on the real zxing core and dm7 barcodescanner artifacts, which I still need to check in the build config.

The first check is that the file compiles against the library. Beyond that, a test should confirm three things. First, a fake `Result` passed to `handleResult` sets `scannedCode` to its text and triggers the repository lookup. Second, the scanner's viewfinder is a `ScannerView` rather than the default. Third, pausing and resuming the activity stops and restarts the camera with the configured facing.